When the passcode change screen is opened from the main screen, the preference file is opened with a bare numeric mode, and a comment explains what the number means. Readers should see the mode's meaning directly instead, on both API-level branches.

In MainActivity, before starting PasscodeActivity, both the branch for Build.VERSION_CODES.M and above and the older-device branch call getSharedPreferences("MyPrefsFile", 0). They then put "changepass" as false and call commit(). A nearby comment says mode 0 is MODE_PRIVATE, which shows the literal isn't readable on its own. I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant part of the comment. I'll keep the note that commit() writes synchronously, because that ordering still matters before the activity starts.

MODE_PRIVATE has the value 0, so behaviour doesn't change: same file, same key, same synchronous write. I should check that Context is imported in this file, or use the activity's inherited constant. Other getSharedPreferences calls in the project may also use 0 and probably deserve the same treatment, but that needs a look. A test only needs to confirm that "changepass" is false when PasscodeActivity starts, on both branches.